Review submission on the order history details screen misbehaves in several ways. The time zone sent to the review server ignores daylight saving, so users in DST regions get times off by an hour. Users west of UTC send a malformed value such as "tz=--300". Attaching photos can crash the screen when one image fails to be re-encoded. Each saved image also leaves its output stream open. The screen should send the correct current offset for any zone, skip an image that cannot be saved, and release file handles.

Right now the activity computes `tzSend` from `tz.getRawOffset()`. That is the zone's standard offset and never includes daylight saving, which the existing comment admits. The value goes into two URLs, the review fetch in `doInBackground` and `url_activate_code` for the post update. Both build the parameter as the literal string "&tz=-" followed by `tzSend`. At UTC+8 that gives "tz=-480", which is what the server expects. At UTC-5, though, `tzSend` is -300 and the string becomes "tz=--300", which the server probably cannot parse as a number.

For the offset, I'll switch to `tz.getOffset(cal.getTimeInMillis())`. It returns the offset actually in effect at the current instant, DST included, and the `Calendar` is already there. The division into minutes stays as it is. For the sign, I won't prepend a minus character. I'll negate the integer arithmetically with `(-tzSend)`, so UTC+8 still gives "tz=-480", UTC-5 gives "tz=300", and UTC gives "tz=0" rather than "tz=-0". The server convention of a negated offset, which looks like JavaScript's getTimezoneOffset, is unchanged. The same expression has to go into both URL builders so they stay consistent, and the comments need rewording to match the new behaviour.

The image path is the other problem. In both branches of the image loop, the one for paths containing "emulated" and the one that asks for write permission, the code passes the result of `saveBitmapToFile(filePath, i)` straight to `Uri.fromFile`. `saveBitmapToFile` wraps its work in a `catch (Exception e)`, and it probably returns null on failure (the image won't decode, the file can't be written). Passing null to `Uri.fromFile` throws. I'll store the result in a local `File`, and if it is null, `continue` to the next image, so one bad photo doesn't abort the whole upload. In that case `new_uri` and `old_uri` are not set for that index. I still need to check what happens after this block in the loop body, to confirm that skipping doesn't leave stale URIs from the previous iteration being used. Inside `saveBitmapToFile`, the `FileOutputStream` is never closed after `compress`. I'll wrap the compress call in try/finally and close the stream there. That way the handle is released even if compress throws, and the bytes are flushed before the file is read back for upload. I'm choosing try/finally over try-with-resources mainly to keep the existing structure and exception handling intact.

The edge cases are half-hour and quarter-hour zones such as UTC+5:30, which give 330 and therefore "tz=-330". DST transitions also count: the offset reflects the moment the activity was created, which is acceptable for a single session. Zones whose offset is not a whole number of minutes don't exist in practice, so integer division is fine.

Tests should pin down the following. With a UTC-5 zone, both URLs contain "tz=300" and never "--". With a DST-observing zone during summer, the value includes the extra hour, for example "tz=-60" for London in summer. With UTC, "tz=0" is sent. And when `saveBitmapToFile` returns null for one image, the loop continues without throwing, and the remaining images are still processed.